The storage class that callers across the shelf screens, search, the viewer's dialog handling and the library cleanup task use for database access is still named as though it only handles book titles. In practice it is the shared entry point to the app's database. It answers shelf queries, purchase checks and maximum-volume lookups across more than one table, updates shelf data and clears sequel flags. The name misleads anyone reading or extending these callers. It should be renamed to reflect that role, everywhere it is referenced, with no change in behaviour.

Today every caller reaches storage through `BookTitleDao.getInstance()`. The class also exposes a static `dbHelper` and an instance `database` that callers open lazily themselves. In this fragment I see two blocks that do this: the constructor-time lookup of the related pay title and the sequel-arrival check. Each one creates a `DatabaseHelper` from the instance's `context` when `dbHelper` is null, then calls `getWritableDatabase()` when `database` is null. The same class also provides `getBookTitle`, `getBookTitleByVolume`, `updateShelfData`, `getMaxVolumeNo` (called with both "book_title_not_purchase" and "book_title_volume"), `clearSequelArrival`, `queryShelves` and `isPurchased`.

That list is the cause of the problem. The class is no longer a title DAO. It is the app's general database handle, and the name `BookTitleDao` hides this. A reader who sees `BookTitleDao.dbHelper` being initialised from a fragment would not guess that this is the one shared connection for shelves and purchases too. I'm renaming the class to `BookDatabase`. That name says what it is without promising a narrower scope.

I considered splitting it into several DAOs by table. That would match the old name's intent, but the shared static `dbHelper` and the single `database` field mean every split class would have to share that state. The lazy-open pattern is copied into callers like this fragment and `LibraryCleanupTask`, so a split would touch far more logic than a rename and could change behaviour. I also considered leaving a thin `BookTitleDao` subclass for compatibility. Java has no alias, and a subclass would not share `getInstance()` or the statics in a clean way, so I'll do a plain rename instead.

The work is mechanical, but it has to be complete. That means updating the import from `app.storage`, the type of the locals, every `getInstance()` call, and the static `dbHelper` references written through the class name. In this file that covers the constructor block, the menu path that builds `leadModel` via `getBookTitleByVolume`, the sequel-arrival task, and the delete-confirmation `onClick` that calls `ContentsDeleter.delete` and `updateShelfData`. Other files need the same treatment: `SearchFragment`, `ShelfUtil`, `DefaultShelfFragment`, `DialogActionListener`, and `LibraryCleanupTask`. The last one also uses the fully-qualified `app.storage.BookTitleDao` for its `host` field and constructor parameter, so an import-only search would miss it. I'll leave local variable names such as `bookTitleDao` and `tBookTitleVolume` as they are, to keep the change to the type alone. I still need to check whether anything refers to the class by string, in keep rules or in reflection, and whether any other module imports it.

The order of operations has to stay exactly the same. In the delete flows the model is still loaded before `updateShelfData` runs. The sequel flag is still cleared only when the larger of the purchased and not-purchased maximum volumes is at least the server's last volume number, and the nearby fragment's model is still patched afterward. The null checks around `dbHelper` and `database` stay the same too, so the first caller still creates the helper. Nothing about the connection's lifetime changes.

For verification, the main check is that the project compiles with no remaining references to the old name. A search for `BookTitleDao` should come back empty outside history. Beyond that, existing tests around deleting expired free-preview contents from the shelf, search and viewer screens, and around clearing the sequel-arrival flag, should pass unchanged. It's also worth one test that runs `LibraryCleanupTask` against a host with a null `database`, to confirm the lazy open still works under the new name.